On the history list, pausing a record's upload does not stop it if the upload tokens have not come back yet. The row shows the start button again, but once the tokens arrive the record's files go to the server anyway. A pause should mean nothing is uploaded: the record stays not uploaded, the server gets neither the record nor its files, and a later tap on start uploads the record in full. Without this, users cannot trust the pause button.

The pause button's click handler in HistoryListAdapter calls upload.cancelUpload(), and its comment says that cancels whatever this row's Upload has in flight. But the pause probably works on a fresh Upload, not the one that asked for tokens. In Upload, the task list is an instance field, so the cancel only reaches the new object's empty list. The first Upload never hears about the pause. When its tokens arrive it calls uploadFile and sends the data and wav files. A cancel can also only catch uploads that already exist, so one that starts after the pause escapes it even when it is on the right object.

I will make the task list static, so that cancelUpload stops the uploads of every Upload. I will also keep a static, volatile count of cancels. Each Upload records the count when it is built. If the count has moved by the time uploadFile runs, that Upload returns without uploading, because its tokens came too late. The Upload that called cancel should still be able to upload afterwards, so cancelUpload probably has to bring its own seen count up to date; I need to check that. Once the list is shared, tasks.size() no longer picks the right 47/48 share, so each Upload gets its own count of started uploads, reset on cancel. The completion handler removes its task from the shared list. It stays silent when the task is marked cancelled, and no longer relies on info.isCancelled(). The adapter's comment and the class javadoc change to say the cancel is global.

The test holds the server's lock while it taps start and then pause, so the token replies can only come after the pause. It then runs frames for a while and checks four things. The record's status stays 1, the start button is visible, the server has no record, and fetching the data file throws FileNotFoundException. A second tap must then upload the record: status 0, a server id, and both files on the server.